The item click handler on the exercise list screen in Activitypage8 is hard to read. Every tap goes through a static helper whose name is a long opaque string with a hash-like suffix. Each call wraps a freshly built Intent inside a second Intent, and the list view is force-unwrapped with !! even though the neighbouring screens treat it as non-null. I want this screen cleaned up to match the other list screens: a readable helper name and one Intent per tap. The helper should still log and still skip a null intent, so behaviour stays the same: positions 0–3 open their matching sub-screens.

Today the listener on mListView checks position 0 through 3 and, for each, calls the companion helper with `Intent(Intent(this@Activitypage8, ActivitypageNaX::class.java))`. The outer constructor just copies the inner intent, so the double wrap adds nothing. The helper is annotated @JvmStatic. It logs a fixed Logger.d line first and then starts the activity only when the intent is not null, so a call is logged even when nothing starts. The mListView!! calls are probably left over from when the field was nullable. The other list screens (Activitypage6, 9, 11) are being changed in the same way, dropping the redundant Intent copy and using mListView without !!, so this screen should follow.

The fix is to rename the helper to something that says what it does, logAndStartActivity, and to pass a single Intent. I keep the helper instead of calling startActivity directly as the other screens do, because it carries the log call and the null guard. Inlining it would change observable logging. I keep the Logger.d message text unchanged because something may depend on that exact string. The rename is safe inside this class. Because of @JvmStatic, though, I still need to search the project for any other callers of the old name, including Java callers, and update them. I also need to confirm that mListView's declaration really is non-null (lateinit or initialised) before I drop !!. Otherwise it won't compile.

Edge cases: positions outside 0–3 still start nothing, and the null branch in the helper stays in place even though these call sites never pass null. A test should check two things. First, tapping each of positions 0–3 launches the matching Activitypage8aN component exactly once. Second, calling the helper with null logs the message but starts nothing.